In the leave application dialog, once a From date has been picked, picking a later From date is rejected even though no Return date has been chosen yet. The same happens in reverse: after a first Return pick, an earlier Return date is refused before any From date exists. Users should be able to change either date freely until the other one is set, and the range rule should apply only after that.

Right now the date-set handler in the dialog fills both `dStartDate` and `dEndDate` with the first accepted date when `dStartDate` is null. After that, a From pick passes only if `d` is on or before `dEndDate`, and a Return pick passes only if `dStartDate` is on or before `d`. So after one From pick, `dEndDate` is just a copy of that From date, not a real Return date, and any later From date fails the check. The mirror case hits a second, earlier Return pick. I want each bound to count only once its own date has actually been picked.

The simplest sign of that already exists: `sReturnDate` and `sFromDate` stay empty until their field is accepted. I'll skip the From range check while `sReturnDate` is empty, and skip the Return range check while `sFromDate` is empty. This leaves the null-initialisation in place, so I don't have to touch the rest of the handler. The same-day rule that compares with the other string still works, because an empty string never equals a formatted date. I'll update the field and inline comments to describe this. A test should pick From on day 1, then From on day 2, then Return on day 5, and check that From shows day 2. That fails with the current check.